A number of questions in the English quiz bank mark the wrong option as correct. Affected items include the VAT abbreviation, "foot the bill", "post meridiem", the "lie in it" proverb, and a few arithmetic questions. In each of these, the stored answer points at the neighbouring option. Players who pick the right option are marked wrong, and the wrong one is rewarded, which undermines the quiz as a learning tool. Every affected question should credit its truly correct option. Question wording and option text stay exactly as they are.

Each entry in EnglishQuizBank is a string array. It holds the question text, then the answer options, then a final string giving the index of the correct option. From entries like the VAT one, the index is probably zero-based, with the first option sitting at index 0 right after the question. Under that reading, "vacuum abandoned tachometer" is 1 and "value added tax" is 2. Yet that entry stores "1". The same off-by-one pattern holds for "foot the bill", "post meridiem", "lie" and several others, whose keys say "2" while the correct option sits at 1. In the item just after the frog-counting one, 56 is at index 2 but the key says "1". The errors all swap between 1 and 2, which looks like a batch of keys transposed when the data was entered.

The cause is purely bad data, so the fix belongs in the data. I could reorder the options so the existing keys become right. That would disturb option text other code or players may rely on, and it makes the change harder to check. Changing only the final index string is the smallest correction, and each one can be checked by reading the option at the new index. I keep the value as a quoted string, like every other entry, because whatever parses it probably expects that form.

For each entry I touch, I have to confirm the option the new index lands on really is the right answer. For some, like the "put up with / put off / put on" item and the "able to pay" definition, the full question stem is not next to the options. I need to read the whole entry, including its first option, before deciding that 2 is correct rather than guessing from the pattern. The new index must also stay inside the option count. Entries elsewhere in the file using "1" or "2" are not all wrong, so I change only those I have verified individually. No code path changes, and nothing else in the project should need editing for this.

A test should pin down a few of these questions by content: the VAT entry resolves to "value added tax", the bill entry to "foot the bill", and the meridiem entry to "post meridiem". A broader check should confirm that every entry's stored index parses as an integer and falls within that entry's range of options. That guards against future entry mistakes of the same kind.